There is no way to export the currently open project's shot and receiver tables, together with a summary of its valid traces, into a folder the user picks. Users need this so they can hand project data to other tools. Separately, the shot-table export prepares its tables with a debugging helper, when what it should do is validate them before storing.

Today the exporter only offers exportShotTables, and that method needs a project name and a DataSource2 passed in. Before storing tkTable and coordsTable through ds.storeTable, it calls DebugTool.prepareTable on each. I want an entry point that takes the target directory, the shot and receiver Table_Abstract instances and an optional monitor, and reads the project name from AppController. It should set the level-2 message the same way exportShotTables does, write each table with exportColumn only when the table is non-null and has rows, and then call exportTraceSummary. Failures go to ExceptionMonitor, matching the existing method. Skipping empty or missing tables avoids writing files with nothing in them. A null monitor has to be tolerated.

In exportShotTables I am swapping DebugTool.prepareTable for CodeValidator.validate so the tables are checked rather than prepared for debugging. I should still confirm that CodeValidator's semantics and exportTraceSummary's signature fit. Tests should pin down three things: with an empty receiver table no receiver file appears, both files appear when both tables have rows, and a null monitor works.